When the user confirms exit by tapping Yes, the final thank-you dialog opens at once. If an interstitial ad is loaded, it also shows, and closing it opens the same dialog a second time. The user should see only one final dialog, after the ad if there is one.

Right now the Yes handler on `lyYes` calls `ShowThankYouDialog1` first and then `ShowGoogleInterstitial`. The existing comment says the latter shows an ad only if one is loaded, and that `onAdClosed` opens the final dialog again. With an ad ready, the first dialog ends up sitting behind the ad and a duplicate appears once the ad closes. The confirmation `dialog` also stays open throughout. I'll dismiss `dialog` first. Then I branch on `mInterstitialAdMob.isLoaded()`. When an ad is loaded, I show it and leave opening the final dialog to `onAdClosed`. Otherwise I open `ShowThankYouDialog1` directly. Dropping the immediate dialog call alone would leave users with no final dialog whenever no ad is loaded, so both paths are needed.

One thing still needs a look: what `onAdClosed` does if the ad fails to show after `isLoaded()` returns true. A test should pin down two cases. With a loaded ad, no final dialog appears until the ad is closed, and then exactly one appears. With no ad, exactly one final dialog appears at once and the confirmation dialog is gone.